On the difficulty menu, the first tap on the control toggle (touch versus accelerometer) can be silently ignored right after the menu opens. The first tap should always switch the mode, while quick repeat taps inside the two-second window are still ignored.

In toggleTouchMode, when lastTimeShowed is still 0 it is seeded to System.currentTimeMillis() - 2000. The gate then requires the elapsed time to be strictly greater than 2000. If the clock has not advanced by a millisecond since seeding, the difference is exactly 2000 and the tap is dropped. That seed is clearly meant to let the first tap through, but the strict comparison defeats it. The blind toggle uses the same lastTimeShowed and the same strict test, so it has the same boundary. Whether it gets the same seed still needs a look.

I could seed one millisecond further back, but that only hides the off-by-one. Changing both gates to >= makes the seed work as written. It keeps the two toggles consistent, and it still blocks taps that arrive within 2000 ms. Tests should pin down three things. A first control tap right after launch switches to touch and shows the toast. A second blind tap straight away is ignored. The first blind tap also holds back the control toggle.